The order list adapter in the trade module is hard to read and maintain. Its price-edit debounce, its quote-stream wait and several small helpers call through cryptically named wrappers (`yoj_2`, `nak_2`, `age_2`, `cwz_2`, `nms_2`), so nobody can tell at a glance what a call does. Neighbouring order and news screens have the same problem. The adapter should use the ordinary RxJava 3 and Kotlin standard-library calls those wrappers stand for, and behave exactly as it does now: 50 ms price-edit debounce, main-thread delivery, case-insensitive market checks and price-step adjustments.

Today `OrderListAdapter` builds its price-change debounce from `yoj_2.vvy`, then chains `du(50L, TimeUnit.MILLISECONDS)`, `wsl(age_2.lvs())` and `nci`. It stores the emitter in a field typed `nak_2`. The quote wait in the stream helper uses `naf`, `wsl` and `wpw`. String checks go through `cwz_2.aqg(x, market, true)`, the price parse goes through `cwz_2.dle`, and the tick size comes from `nms_2.alj` and `nms_2.du` applied to `MarketUtils.getPriceSteps(...)`. None of these names says what it does. Reading the call sites makes it fairly clear they are `Observable`, `ObservableEmitter`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `filter`, plus plain equality and number helpers. The fragments that change alongside this adapter map the same names the same way: `yoj_2` becomes `Observable`, `age_2` becomes `AndroidSchedulers`, and `naf` becomes `filter`. That gives me confidence in the mapping.

The fix is to call the real APIs directly. The alternative would be to keep the wrappers and only rename them. That still leaves an extra layer that adds nothing and that every reader has to look up, so I would rather depend on RxJava 3 and Kotlin directly.

For the Rx chains, the operators keep their order and arguments. The debounce stays at 50 ms, so only the last edit within that window is submitted. Delivery stays on the Android main thread. The quote-stream chain still filters on `isSuccessed() && isDataSource()` and then on non-null `getInfos()`, runs `callback()` on success and prints the stack trace on error. The field `subject` becomes an `ObservableEmitter<Pair<OrderItem, String>>?`. The factory call `vvy` on `Observable` keeps its current name for now. It still needs a look, to confirm it resolves to the intended creation method.

For the helpers, each `cwz_2.aqg(a, market, true)` becomes `a.equals(market, true)`. This keeps the case-insensitive match for "hk", "us" and "usoption" in the cancel-all check, and the "usoption" match in the option-or-fund check. `cwz_2.dle(data.second)` becomes `data.second.toDoubleOrNull()`, so an unparsable price yields null rather than throwing. I need to confirm `entrustPrice` accepts a nullable double, and that this matches what the old helper returned. For the step adjustment, I read `nms_2.alj` as taking the first step and `nms_2.du` as taking the last. So stepping up adds `getPriceSteps(...).first()`, and stepping down subtracts `.last()`. That reading is an inference, so I should verify that `getPriceSteps` returns its steps in the order this assumes.

There are edge cases. `first()` and `last()` throw on an empty list, so I need to check that `getPriceSteps` never returns one, or that the old helpers behaved the same way. Market strings are compared with `equals(…, true)`, so a null market behaves as it does with the Kotlin extension. Imports for `kx.cwz_2`, `app.quote.view.nms_2`, `qlq.*` and `alr.age_2` go away. The sibling order and news fragments get the same treatment, and the remaining files that still use these names will need it too.

Tests should pin down the behaviour that must not change. Several rapid price edits within 50 ms should produce one `modifyPriceAction` call carrying the last value. The up and down buttons should move the price by the first and last step respectively. The cancel-all button should appear for "HK", "us" and "USOPTION" regardless of case when the feature flag allows it. A non-numeric edited price should not crash the success path.